The map screen chooses between the zoomable view and the plain image with a bare API level of 7. Nobody reading it can tell which Android release that means. The check should state the platform release it depends on, so it is easier to read and harder to get wrong.

In onCreate, BF_Map compares Constants.APP_BUILD_VERSION against a literal 7. At or above it, the map_layout content view with the ZoomableImageView is used. Below it, a plain ImageView shows the same drawable. The comment only repeats "build version 7", so a reader has to know that level 7 is Android 2.1, ECLAIR_MR1. Build.VERSION_CODES.ECLAIR_MR1 has the value 7, so the comparison stays exactly the same, including the boundary where level 7 still takes the zoomable path. Only the readability changes, and I update the comment to name the release.

I use the platform constant rather than adding a constant of our own, because Build.VERSION_CODES already exists and is the standard name for it. I import android.os.Build. I assume Constants.APP_BUILD_VERSION holds the device SDK level, but that is worth a quick look. Any test only needs to confirm that level 7 and above still get the zoomable layout and lower levels get the ImageView.